The feature popup screen makes three separate HTTP requests, and all of them leak resources when something goes wrong. Each one reads the response body line by line and closes the reader only after the loop finishes, so an IOException during the read leaves the stream open. None of them ever disconnects the HttpURLConnection, on success or on failure. If a user opens the popup repeatedly or the network is flaky, sockets and streams pile up. The reader and the connection should always be released once a request is done, whether it succeeded or failed, with no change to how responses are handled.

In FeaturePopupActivity there are three nearly identical request blocks. Each one checks that responseCode equals HttpURLConnection.HTTP_OK, wraps urlConnection.getInputStream() in a BufferedReader with utf-8 decoding, and appends every line plus "\n" to responseStringBuilder. It then calls streamReader.close() and goes on to parse JSON if the builder is not empty. All of this sits inside a try whose only handler catches IOException and prints the stack trace. Nothing ever calls urlConnection.disconnect().

There are two gaps. If readLine throws partway through, control jumps straight to the catch, close() is skipped, and the stream stays open. On every path, including a non-OK response code and a normal success, the connection is never disconnected, so the underlying socket is held longer than it needs to be.

I want the smallest fix that keeps the existing shape. I'll wrap the read loop in an inner try and close streamReader in its finally, and add a finally to the outer try that calls urlConnection.disconnect(). Try-with-resources would be tidier for the reader, but it depends on the project's minimum Android API level, which I still need to confirm. An explicit finally works regardless and matches the style already used here. I could pull the three blocks into one shared helper, but that is a larger refactor than this leak fix needs, so I'll apply the same edit to all three copies.

Edge cases: the JSON handling that follows the read stays outside the inner try, so parsing behaviour does not change. Disconnecting in the outer finally also covers the path where the response is not OK. I need to check that urlConnection is assigned before the outer try begins. If openConnection can throw inside that try while urlConnection is still null, the finally would throw a NullPointerException. Since disconnect() is being called in the finally without a null check, the assignment probably happens earlier, but I'll verify that. If streamReader.close() throws inside the inner finally, that IOException goes to the same outer catch as before, so errors are still only logged.

A test should use a mocked HttpURLConnection whose stream throws during readLine. It should assert that the reader's close and the connection's disconnect are both called, and that disconnect is also called on a successful 200 response and on a non-200 response. Each of the three request paths needs its own check, because the code is duplicated.